The login bar binding, like the other view bindings, looks up its children through a project-local ViewFinder helper. Other bindings import it from different packages, so there is no single lookup. They should all use the standard AndroidX ViewBindings lookup, so that we stop carrying and maintaining our own copies.

LoginBarBinding casts rootView to ConstraintLayout. It then finds login_bar_border_top and login_button through ViewFinder.findChildViewById, and breaks out of the missingId block if either is null. Here ViewFinder comes from a package called views. The other bindings import a ViewFinder from viewbinding, so the helper is copied more than once. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. The signature is the same, a root view and an id, returning a view or null, so the null checks and the Button cast stay as they are. I could unify on one local copy instead, but the AndroidX method is the maintained version of the same thing.

The same swap goes into MoreBinding, MoreNewBinding and probably the other bindings. The project still needs to declare the androidx.viewbinding dependency, which I need to confirm. Once nothing imports the local ViewFinder classes, they can probably be deleted. I also need to check that the AndroidX lookup searches descendants the way ViewFinder did. A test should inflate the login bar and check that both fields bind. It should also check that a layout missing login_button still fails with the missing-view error rather than a null.